The update check in MoreActivity still imports `ResponseData` from the old `appinfo` package. It also reads the language through the old language-setting accessor on `SuperApplication`. Both have been reorganized, so the activity needs to follow the current response-data package and language-area API to keep compiling and sending the right language code.

`checkForUpdate` builds an app-info packet with `ServerDatagramFactory.buildAppInfoPacket`. It passes a language code taken from `SuperApplication.getInstance().getLanguageSetting().getLanguageCode()`, and it parses the reply into `appinfo.ResponseData`. The language handling is being consolidated into a language-area concept: `LocaleUtils` elsewhere now exposes `getLanguage` and `getLocaleTag`. The response type probably moves to `com.dalvevio.data.response`. So this file has to switch to `getLanguageArea().getLanguageCode()` and to the new import. I keep using `getLanguageCode()` on the language-area object rather than the locale tag. The packet carries a bare language code, and changing it would alter what the server receives.

Other callers of `getLanguageSetting()` and imports of `appinfo.ResponseData` still need a search so nothing is left pointing at the old names. A test should confirm that the packet's language field matches what `getLanguageCode()` returned before. It should also check that update responses still deserialize into `ResponseData`.